The goods-exchange test that taps the tip icon and checks the rules dialog is brittle. It grabs the latest dialog once the dialog is showing, then requires its first text to begin with "好物换购规则". The check should pass whenever the rules text appears anywhere in the showing dialog. It should also not fail just because a dialog is visible before its content is in place.

Right now, after clicking R.id.iv_tip, the test waits with ApiStub.idleUntil only for ShadowDialog.getLatestDialog() to be non-null and showing. It then asserts outside the wait that texts(...).get(0) of the decor view starts with "好物换购规则". That makes two assumptions. The title has to be the first text view in traversal order, and the dialog has to be populated at the moment it reports showing. If the layout puts another text first, or the text is set a bit later, the assertion fails even though the right dialog is up. An empty text list would also throw on get(0) and never report a clean failure.

I'll move the whole condition into the idle wait through a small private helper, dialogSays. It checks for a non-null, showing latest dialog and whether any text in its decor view starts with the given prefix. That way the wait keeps polling until the content matches, and position no longer matters. The dialog local and the separate assertTrue go away. The rest of the test, the tab switch and the course cart check, stays as it is. The test should pin down only that the rules text becomes visible in the latest dialog.